When an update APK is tens of megabytes, the download progress dialog shows a wrong percentage. At 30,000,000 of 40,000,000 bytes it should read "下载中：75%". Users need a correct figure to trust that the update download is progressing.

The progress message comes from UpdateDownloadTask.onDownloadProgress, which writes a "下载中：N%" string into the activity's progressDialog. The percentage is probably computed as downloaded times 100 divided by total in int arithmetic. For 30,000,000 bytes, multiplying by 100 exceeds the int range and wraps, so the dialog shows a negative or meaningless value. Small test files would never hit this. I'd widen the multiplication to long before dividing, rather than switch to floating point, so the result stays an exact integer percent with no rounding surprises. The method's parameter types still need a look. I also need to check how a zero or unknown total is handled, so a missing content length doesn't cause a divide-by-zero.

In UpdateActivityTest, after the existing download check, I'll build an UpdateDownloadTask for the activity and call onDownloadProgress(30000000, 40000000). Then I'll assert the progress dialog message is exactly "下载中：75%". I picked these values because the product overflows int while the expected result is easy to state.